Across the codebase there are explicit casts that add nothing, where the expression already has the target type. Examples are casting a listOf result to a List of the same element type, or a field to its declared type. They clutter the code and hide the casts that matter. Remove the redundant ones without changing behaviour.

In FilterSectionLambda, the loop over the fixed filter entries casts the result of CollectionsKt.listOf(new CachedEntry[]{...}) to List<CachedEntry>. That is probably already the static type the call returns, so the cast is noise. The same pattern shows up elsewhere. There are loops over GameCatalog.games, getOrNull results cast to String, state.owner cast to NavGraph, state.nodes cast to SparseArrayCompat, and key.bases cast to List. Each cast only repeats a type the compiler already knows.

I drop the cast and leave the loop body and the entry strings alone. I keep any cast that actually narrows a type, such as the Composer cast from composerArg or the flags cast from changedArg. Removing one of those would break the build or change meaning. For each removal I still need to check that the declared type really matches. If it does not, the code won't compile, so a clean build is the main check. An unused List import may also be left behind. Beyond that, I'd check the filter section still renders the same three or more entries in the same order.